The array-iterator setters cast `val` through `Object` before casting it to `XStringArrayIterator` or `XArrayIterator`. The intermediate cast is redundant noise and probably draws redundant-cast warnings. I want these casts written directly, with unchanged runtime behaviour, across every class that uses this pattern.

Each setter checks `val instanceof XStringArrayIterator` (or `XArrayIterator`) and then casts with `(X) (Object) val`. The comments say the detour through `Object` is needed because the static iterator type and the array iterator type are not directly castable. I doubt that: the `instanceof` test on the line above already compiles against the same static type, and Java only accepts that when a direct cast would also be legal. So the `(Object)` step adds nothing, and I drop it and cast `val` directly. The raw `XArrayIterator` casts assigned to a parameterised variable stay unchecked as before. What happens to the result is unchanged: if `array()`'s length differs from `length()`, the setter copies into a correctly sized array; otherwise it reuses the backing array.

The same pattern runs through many classes for enumeration, string, currency and child-entity arrays, and each needs the same edit. The comments that justify the `Object` detour become misleading and still need a look. A test should confirm everything compiles. It should also check that a full-length iterator's array is shared, and that a partial one is copied to exactly `length()` elements.